Several page renderers each carry their own private HTML-escaping helper around `TextUtils.htmlEncode`, and the copies disagree: the ones in `Library` and `SettingsStore` turn a null string into an empty string, while those in `AnnotationManager` and `VerseIndex` pass null straight through. The rendered pages should all escape text the same way, with one shared behaviour that every page uses. Then a null title, name or localized string is handled consistently, and any future fix to escaping reaches every page at once instead of being copied four times.

Today `Library` escapes chapter titles, stanza text and reference labels through a private `escape` that returns "" for null and otherwise delegates to `TextUtils.htmlEncode`. `SettingsStore` has an identical null-guarded copy for the assistant chat page. `AnnotationManager` and `VerseIndex` each have their own copy with no null guard. These are four definitions of one idea, and they have already drifted apart.

I want a single static escape in `app.main`, `HtmlBuilder.escape`, and every renderer should call it. I'm placing it in `app.main` because `Library` and `AppContext` already live there, and the assistant and annotation packages import from `app.main` anyway. I'm choosing not to keep the local `escape` methods as thin forwarders. That would keep the names but leave four places to look at. Calling `HtmlBuilder.escape` directly at each site makes the shared dependency obvious. In `Library` this also lets the `android.text.TextUtils` import go. `VerseIndex` still uses `TextUtils.join`, so its import stays.

The shared version should keep the null guard and return "" for null. That is what `Library` and `SettingsStore` already do, and for `AnnotationManager` and `VerseIndex` it is a strict improvement over passing null to `htmlEncode`. For non-null input the result should be exactly what `TextUtils.htmlEncode` gives, so rendered pages don't change. That matters in `Library.renderText`, where the escaped text is joined, trimmed, and then has its newlines turned into `<br>`. The same goes for `VerseIndex`, which replaces "\n" after escaping. Escaping must not touch newlines, or those replacements break.

`AnnotationManager` also needs the `app.main.HtmlBuilder` import and its existing `text` helper routed through it. `SettingsStore` swaps its TextUtils import for the new one. Whatever `HtmlBuilder` contains beyond `escape` still needs a look.

A test should pin down three things. `escape(null)` returns "". The five special characters `<`, `>`, `&`, `"` and `'` come out encoded the same way `htmlEncode` does them. Newlines pass through untouched. A chapter render with a title like "A & B" should also still produce the escaped heading.